Responses to backend requests can still be delivered after the app instance that sent them is gone. This matters most for calls with no owning presenter, such as the ones that end a cloud game session. Results and errors meant for an app that no longer exists should be dropped, not handed to whatever instance is current.

Right now `HttpHelper.post` checks only one thing on the main thread before calling `onSuccess` or `onError`: whether the owning `BasePresenter` has unsubscribed. When `owner` is null, as in the `GameSDKUtils` exit and queue calls, nothing stops delivery. Callbacks like `MVPApp.getInstance().getNewsUserInfo()` or the log calls would then run against a different app instance than the one that asked, probably one that was created in the meantime.

My plan is to capture `MVPApp.getInstance()` once, when the request starts. That same reference already builds the base URL. In the main-thread post I compare it with the current instance and return early if they differ. Because `&&` binds tighter than `||`, the condition reads as "owner unsubscribed, or app changed", which is what I want. I prefer comparing instance identity over keeping a separate generation counter, since the app object already is the identity. If `getInstance()` returns null at delivery time, the comparison fails and the response is dropped. The check sits before the success/error branch, so both callbacks are gated.

A test should cover three cases:
- Replace the instance before the looper runs, and assert that neither callback fires.
- Keep the same instance, and assert that delivery happens.
- Unsubscribe a presenter, and assert that it still suppresses delivery.